The sales representatives screen no longer compiles against the shared fragment base and the common navigation and tracking APIs. The base class now takes only a binding type and a data type. The screen-tracking constructor and the nav bar setup also use different parameter names now. The screen needs to match these APIs so the app builds again and its tracking and back navigation keep working.

SalesRepFragment extends SimpleFragment with three type arguments: the binding, SalesRepViewModel and List<SalesRepDTO>. The base class is now generic over just the binding and the state data, so the view-model argument has to go. The fragment already injects a ViewModelProvider.Factory, so it probably obtains its view model itself, the way ContactFragment does. In onResume it builds TrackingScreen.TrackingMore with a named argument, screenReferrer. It sets up vNavBar with onBackListener. Other fragments such as DistributorsListFragment are moving to `name` for TrackingMore and to `backButtonListener` for the nav bar, so those argument names probably changed in the shared APIs.

I keep the behaviour the same. The screen is still logged on every resume with MorePage.SALES_RERPRESENTATIVE, the class's simple name is still passed, and back still calls activity?.onBackPressed(). This is a rename only, so there is no real logic to test. A compile check is the main guard. A quick manual check should confirm the screen event still fires on resume and the back button still returns to the previous screen. Any other callers of these APIs still need a look.